PurchaseActionProvider imports Function0, Function1 and Unit from packages that don't match the Kotlin standard library (functions.*, lang.Unit). So it doesn't line up with the real Kotlin function types it implements and returns. It should refer to the actual Kotlin stdlib types, like the sibling classes being updated alongside it.

Right now PurchaseActionProvider implements Function0 from a package called functions. It imports Function1 from the same place and Unit from lang. Its @Override comment also names functions.Function0. Those packages are not where the Kotlin runtime keeps these types. The real ones are kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. Callers that expect a Kotlin () -> Any? probably won't accept this class as it stands, and returning lang.Unit's INSTANCE would give them the wrong Unit. The same mismatch shows up across many sibling classes, under other odd prefixes such as w40, h40, runtime, base and core. So I'm fixing the whole set at once and not adding shims or aliases under those package names.

For this file only the imports and the override comment change. The invoke body and its kind switch stay as they are. I still need to check whether any non-imported uses of the old package names are left in the body. Everything that builds this provider and calls invoke() should compile against the stdlib types. A test should check that each kind returns kotlin.Unit.INSTANCE where it returns Unit.